In the badge gallery, rows that get reused while scrolling show stale data. The position number keeps the value from the badge first bound to that view instead of the current badge, and a badge image can stay hidden even when the badge has one. Each row should always show its own position and image.

In BadgeGalleryAdapter's bind step, badgePosition.text is built by calling String.format on the view's own current text. That only works on the first bind, while the text is still the layout's format template. Once a holder is recycled, the text is already a finished string with no placeholder, so formatting it again returns the old number. I will format from the resource string frag_gallery_badgeposition through cntx.getString instead, so every bind starts from the template no matter what the view shows. For the image, the non-null imageUrl path never sets badgeImage visible again. A holder that was hidden for a badge without an image, probably in an else branch, stays hidden when it is reused for a badge with one. So I will set it VISIBLE at the start of that branch, for both absolute and relative URLs.

The same hide-then-reuse pattern shows up in CategoryAdapter's selector and NotificationActivity's badge image, so those need the same fix. A test should bind one holder to two positions in turn and check that the position text and image visibility follow the second badge.